The battery broadcast receiver in CommonBaseActivity reads intent extras by literal keys such as "level" and "scale". It also compares health and status against bare numbers like 3 and 5, so readers need comments to follow it. The clipboard helper names ClipData by its full package path. The same habit shows up elsewhere in the project: bare result codes and hard-coded settings action strings. The code should read in terms of the platform's own named keys and values, so anyone maintaining it can check it against the Android docs. The behaviour must not change.

Right now the receiver builds a message from four extras. It pulls them from the sticky battery intent with the string keys "level", "scale", "status" and "health". A health of 3 counts as overheating, and a switch on status maps 1 to "no battery", 2 to charging, 3 and 4 to discharging or not charging, and 5 to full. Two comments explain those numbers, one of them in Chinese. This works, but the meaning lives only in the comments, and a wrong digit would compile without complaint. The clipboard helper spells out android.content.ClipData in full. That is noise, and it probably means the simple name is already in scope or only needs an import; I'll confirm before I shorten it.

The fix is to use the names the framework already publishes. That means BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_HEALTH for the keys, BATTERY_HEALTH_OVERHEAT for the health check, and the BATTERY_STATUS_* values for the switch cases. These constants have the same values the literals have today, so the level percentage, the branch chosen and the text appended all stay the same. Since they are compile-time ints, they are allowed as case labels. I'll add the android.os.BatteryManager import. With the names in place, the numeric comments are redundant: I'll drop the status legend and shorten the overheat comment.

I considered a wider rewrite, such as mapping the status to messages in a table or pulling the message building into its own method. I decided against it. The goal is readability with no change in behaviour, and a plain constant swap is easy to review line by line. One thing to keep: BATTERY_STATUS_UNKNOWN still produces "no battery.", exactly as case 1 does now, even though the wording is odd. The -1 defaults and the default branch stay as they are. Other files follow the same pattern and get the same treatment. In RequestPermissionsActivity, the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In SPluginWrapper and CameraUtil, resultCode is compared with Activity.RESULT_CANCELED instead of 0, and their comments are tidied to match. CameraUtil also gets a local variable renamed and its class declaration spacing cleaned up.

A test should send battery intents for each status value, with level and scale chosen to hit the low and normal branches, plus an overheat health value. The message strings should match what the current code produces. It should also cover a missing extra, where level falls back to -1.